In the store restaurant manager entry screen, the "waiting for code entry" and "waiting for restaurant binding" shortcuts pass bare "1" strings as filter values when opening the manager list. That ties these shortcuts to unexplained magic values. Each shortcut should say plainly which filter it selects and stay in step with what the list screen expects.

Right now the click handlers on clWaitingEnterDesc and clWaitingBindDesc call StoreRestaurantManagerActivity.launchActivity with a literal "1" in either the second or the third argument. Which filter is meant depends only on position. The screen being launched is the one that reads these values, so it should own their meaning. I'll have both calls use named constants from StoreRestaurantManagerActivity, MATERIALCT_TYPE_VALUE for the code-entry filter and UN_BIND_TYPE_VALUE for the unbound filter. I'll keep the empty strings and the promoterSn and boolean flags as they are.

These constants need to exist in StoreRestaurantManagerActivity, and I still need to confirm they hold exactly "1". If they hold anything else, the filtering changes rather than just reading differently. Any other callers of launchActivity that pass the same literals should probably move to the constants too. A simple check is that tapping each shortcut still opens the list with the same filter applied as before.